The click listeners still use the old names on the activities and app object: `navigating`, `soundManager` and `adReturnScreen`. Those members are being renamed, so the listeners need to follow, or the project stops compiling. Button clicks should behave exactly as before.

FacebookMeButtonListener's onClick does three things. It sets `main.navigating` to true before the request goes out. If `main.soundManager` is non-null and `main.app.soundEnabled` is true, it plays the UIButtonClick sound. Then it asks `asyncRunner` for "me". The shared activity state is being renamed. The navigation flag becomes `navigatingBack`, and the object that plays sounds becomes `engine`, which probably still exposes `playSound` with the same arguments. Any listener that still names the old members will not compile.

This is a pure rename. I am keeping the null check, the soundEnabled guard, the ordering (flag first, then sound, then request) and the ProfileRequestListener callback as they are. The same edit is needed in the other Facebook, share and main-menu listeners. LargeAdCloseListener also needs `adReturnScreen` changed to `adTarget`. I still have to look at the declarations and any other readers of these fields. A test should click the button and check three things: the flag is set, the sound plays only when `engine` is non-null and sound is enabled, and the "me" request is still issued.